On the asset tag sync-by-tag screen, the value field does not behave like a normal text box once a search field such as Tag ID, Sr No, Tag Freq, Tag Type or Tag Desc is chosen. The soft keyboard and typing behave oddly, and words are not capitalised where they should be. Users need a normal text keyboard for every search field, with the intended capitalisation or suggestion behaviour kept.

When the selected label changes, the activity updates `tvValueLable` and calls `edtValue.setInputType` with only a flag. TagID and SrNo get `TYPE_TEXT_FLAG_CAP_WORDS`. TagFreq, TagType and the default branch get `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. In Android's `InputType`, text flags only change a class and mean nothing alone. With no class bits set, the value is treated as `TYPE_NULL`-like, so the keyboard may not show properly, or it shows a non-text layout, and capitalisation and no-suggestions are ignored. The fix is to OR each flag with `TYPE_CLASS_TEXT` so every branch gives a real text class plus its intended modifier.

I'm keeping the per-field split rather than using one input type for every branch. The code deliberately gives identifiers and serial numbers word capitalisation and gives the other fields no suggestions, and that intent should stay. The comment above the branches says only the caption and input flags change and typed text is kept. So I leave the labels and the text handling alone and change only the input type values. The else branch outside this block may set the input type elsewhere, and it is worth checking for the same flag-only mistake. A test should check that for each label `edtValue.getInputType()` has `TYPE_CLASS_TEXT` in its class bits and still carries the expected flag.